The navigation component no longer builds against the reworked component framework. The context, view host and listener interfaces it relies on have been renamed or reshaped. Its view bindings, initial-view policies, thumbnail map, mouse handling and synchronisation across viewports all go through calls that have changed. Navigation is central to the viewer: zooming, panning, rotation, z-levels, history and the initial view of a slide all depend on it. It needs to work against the current APIs and behave as before, including the B, F and Space shortcuts and following the active viewport when syncing.

Right now the component is written against the old framework shape. It calls `register` to tie the lifetime of its parts to the component. It receives a `ViewHost` in `createView` and binds everything through `host.bind`. It listens for slides with a `ValueListener` via `registerListener`. It builds the sync component from `ctx.getSyncSource()` and `ctx.getSyncDelegate()`, and it has to cast that result through `Destroyable`. The context now exposes `getActiveViewport()` and `getOpenMediaSource()`, a `ValueSource2<ViewerGrid>`, along with `getZoomSource()`. So the sync wiring should take those two sources.

The cause is purely that the surrounding contracts moved. `register` becomes `manage`. The per-slide host is now a `SlideContext`, with view-level bindings under `host.getView().bindAction(...)`. Mouse handling goes through `host.addMouseListener`. Requests go through `bindRequest`. The initial-view policies go through a dedicated `bindInitialViewPolicy` instead of the generic `bind`. On the image display side, that method keeps a list of policies and activates the first one that matches the configured initial view and reports itself available, with the configured view falling back to "slide" when none is configured. So the names "slide" and "width" passed to `ActionManagerViewPolicy` must line up with those configuration values. The thumbnail hook becomes `createSlideListener(MapView)`, the named and observation hooks become `createNamedListener` and `createListener`, and preferences are read from `getConfiguration()`.

I could wrap the new host in an adapter that mimics the old `ViewHost` and keep this file almost untouched. But that would keep two vocabularies alive and hide the new separation between slide-level and view-level bindings. Rewriting the calls directly is clearer, and because `manage` presumably returns its argument typed, the cast on `SyncNavigationComponent` can go. Where the action builder now offers typed actions, I switch to `createTypedAction`. I keep `createEnumAction` for the key bindings and the view policies other than `DeepestViewPolicy`, which still take those.

Several spots are semantic rather than mechanical, and I need to get them right. The property container comes from `getMdsdpStore().getModel(ctx)` and is typed on `NavigationParameter`, replacing the unchecked cast to the global parameter type. The rotation check in `createMdsdpModelPair` now reads the rotation from `description.getInfo()` and compares it against the parameter's model value. On slide change, the "no layer yet" test compares against `MetadataFactory.NO_LAYER`, and the initial layer comes from the metadata's top tile level. When a layer already exists, I rebuild it from its size through `LayerFactory.create` and carry over its node with `withNode`, so the z position survives. `NavigationMapper` is built on `moveCanvasCenterBy`, so I should probably check that the mapper produces relative offsets and not absolute locations. The memory condition returns a `DestroyableValueSource` so that `manage` can dispose it, and its getter is now `get2`.

Beyond this file, `SyncNavigationComponent` needs a constructor taking the active viewport and the open-media source. Its `register` must accept `cHost.getViewport()`. `ThumbnailMapBinder.bind` and `Selector.createSelector` must accept the new types, and `ListenerFactory` has to provide the `create` signature used here. Those still need a look.

A test should open a slide and check that the policy named by the configuration is the one applied, defaulting to "slide". It should check that a second slide keeps the current layer's node, and that a fresh model gets the top tile level. B, F and Space should still trigger history back, history forward and the slide-fit toggle. The sync component should follow changes of the active viewport. Removing the component should unregister every managed binding.